EditProfileActivity is hard to read and maintain. It extends an opaque base class, com.actionbarsherlock.a.h, and configures its action bar through a run of terse calls like i().b(16) and i().a(false), so nobody can tell what each line does. I want it to use the normal, documented ActionBarSherlock activity and action bar API, matching the other screens, with the same look as today: the custom dashboard header, no title, no home or up affordance, and the blue #054baa background.

Today onCreate sets the edit_profile_activity layout. It then configures the action bar through i() with a sequence of overloaded one-letter calls: b with an int and b with a boolean, a with a layout id, a with a boolean and a with a drawable, plus c, d and e. The meaning depends entirely on argument types. In the sibling activities a comment says the 16 means "show the custom action bar view", which fits DISPLAY_SHOW_CUSTOM. Reading the order and arguments, the other calls probably turn custom view display on and title off, set dashboardactionbar as the custom view, turn home, logo and home-as-up off, and finally set the ColorDrawable background.

I'll make the class extend SherlockFragmentActivity. I'll replace each i() call with the matching getSupportActionBar() method: setDisplayOptions, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. I'll keep every call and its order rather than collapsing them into a single setDisplayOptions mask. That keeps the behaviour one-to-one and makes the block identical across RedeemActivity, AppRewardActivity, RewardRedeemActivity and AppDetailFragment, and the same as Login's apart from its actionbar layout, which get the same treatment.

The DISPLAY_SHOW_CUSTOM constant comes from android.app.ActionBar while the bar itself is Sherlock's. I should check that the flag values agree, or switch to Sherlock's own ActionBar class. Any other i() uses in this class still need a look. To verify, I would open the screen and confirm the dashboard header appears with no title or home icon and the blue background. Tapping backlogo should still run FinishClickListener.